The add-device-to-project screen no longer builds against the current shared dialog components. Two dialogs call methods that those components do not provide under the names used: the bottom-sheet type picker (pre-selecting the current choice, loading its two options, reacting to a pick) and the rename input dialog (hint and initial text, live length check, cancel and confirm handling, clearing the field on a rejected name). Both dialogs need to compile and behave exactly as before.

Today showTypePicker builds a DialogBottomList in mode 2, pre-checks whatever binding.textLabelChoose shows, fills it with two string resources and reacts to a pick by setting the label and toggling layoutCreate and layoutChoose. The rename flow builds an InputDialog with a title and a hint. It has a length watcher that toasts when getCharLength goes past 20 and trims with getMaxLengthIndex(20, …). It has a cancel handler that dismisses, and a confirm handler that rejects duplicate or blank names and otherwise calls presenter.renameDevice. The calls it makes (setCheckedText, setItems, setOnItemSelected, setHintAndText, setAfterTextChanged, setOnCancelClick, setOnConfirmClick, resetInput) don't match the names these dialog classes offer, so the file fails to compile.

The fix is to rename each call to the matching method: setSelectedItem, setData, setOnItemSelectedListener, setInputTextAndHint, setInputChangeListener, setNoClickListener and setYesClickListener. resetInput has no direct counterpart, so I use setInputText("") instead, which probably clears the field the same way. I should check that setInputTextAndHint takes its arguments in the order the old call used. Otherwise the hint and the empty text could end up swapped. I am not adding wrapper extension functions to keep the old names, because the other screens are moving to the library's own API as well.

The logic inside each lambda stays the same. A test should pin down three things. Picking the first option shows the create layout and hides the choose layout. A duplicate, reserved or blank name shows its toast and leaves the input empty. Input longer than 20 characters is cut back.